Two field validators let bad input through. The negative-value field accepts small positive amounts such as 0.50, because they are not caught as positive. The year-month field accepts month 00. Both should be rejected so that invalid data never reaches the form or the rules built on these fields.

The negative-value type, CFType_ValorNeg0, runs the base setText and then refuses the value when v.longValue() is above zero. A value like 0.50 truncates to 0, so it passes as non-positive. Comparing with doubleValue() catches any fraction above zero, and zero and negatives still pass. The year-month validator CFType_AnoMes checks only mes>12, so "2011-00" gets through. The check needs a lower bound of 1 as well. There is no reason to restructure either validator, because each problem is a single comparison.

In TiposTest I want tests that pin this down. "-250" must still be accepted, and "0" followed by the format's own decimal separator and "50" must be refused. I build the string from FMT's DecimalFormatSymbols so the test does not depend on the locale. For year-month, "03-2011" must still be accepted and normalised by getString() to "2011-03", and both "2011-00" and "2011-13" must be rejected.